Clearing old files out of the shared cache has to keep working now that the garbage collector gives the cached files as a set of unique paths rather than an ordered list. The cache code must compile again and still expire exactly the same stale files.

Today the cache asks `GarbageCollector.buildCachedFileList` for every file under `sharedBasePath` that passes a predicate. The predicate is `now - f.lastModified() > maxCacheAge`. The result goes into an `ArrayList<String>`. That helper probably now returns a `HashSet<String>`, so the declaration no longer matches. A set also fits better, since a path should appear only once. I could wrap the result in a new `ArrayList` to keep the old type. That copy buys nothing, so I'd rather declare the local as `HashSet` and add the import.

`ArrayList` probably stays in use elsewhere in the file, but I'll check. I still need to look at how `list` is used after the call. Plain iteration or `contains` is fine. Any `get(i)`, indexing or reliance on order would break, because a `HashSet` has no order.

A test should pin down three things:
- files older than `maxCacheAge` are removed;
- newer files stay;
- a file exactly at the limit stays, because the comparison is a strict `>`.